The image presenter's aspect-ratio callback variant is getting a clearer parameter naming. The image source should be a general model rather than strictly a URL, and the callback name should say it fires once the ratio is known. Call sites such as the from-other-media label must keep compiling and behaving the same.

In fromOtherMediaLabel, the icon is drawn by ImagePresenterWithAspectRatioCallback. It passes fromOtherMediaViewData.iconUrl as url and a callback as onAspectRatio. That callback is remembered per imageHeightFromDesignToken, and it sets imageWidth to the design-token height times the reported aspect ratio, in sp. The presenter's signature is changing in another file: url becomes model and onAspectRatio becomes onAspectRatioReady. So this named-argument call site no longer compiles and has to follow the rename. I only change the argument names. The value passed stays iconUrl, the remember key stays the height, and the width calculation stays as it is, so the label behaves exactly as before.

I could keep the old names as deprecated aliases in the presenter. But that means two overloads, and callers like this one would never be pushed to migrate. Other callers of ImagePresenterWithAspectRatioCallback probably need the same update, and I still need to search for them. A test should check that once an aspect ratio is reported, the label's width still equals the height multiplied by that ratio.